On the plan search result screen, tapping the search area (mLlSearch) should run the activity's onClick handling, as the view binder's own binding message for that view says. It is wired to a different listener class. The tap should go through the same shared search-result click listener.

In PlanSearchResultActivity$$ViewBinder, the binding for R.id.mLlSearch is declared as "field 'mLlSearch' and method 'onClick'". The click listener attached to it, though, is SearchResultClickListener2, constructed with the binder and the target. Why a second, numbered listener class is used here is unclear. It probably duplicates SearchResultClickListener or forwards to a different path, so the tap may not reach the activity's onClick as the binding text promises. I plan to attach SearchResultClickListener, with the same (this, target) constructor arguments, so the search tap uses the common listener.

I still need to check that SearchResultClickListener accepts this binder type and dispatches to target.onClick. I also need to see whether SearchResultClickListener2 has other users or can be deleted in the related files. A test should tap mLlSearch and assert that the activity's onClick runs with that view.